The catalog screen does not follow live menu updates from the selected address's kitchen. The menu should refresh when the kitchen pushes a change, and should stay current as the user switches addresses, without restarting the screen.

MenuUpdateResponse's companion exposes childSerializers, and today it is built from ArrayListSerializer and StringSerializer taken from kotlinx.serialization.internal. Those internal classes are not public API and may change or disappear between library versions. The wiring I'm adding decodes kitchen "menu-update" payloads through Json.decodeFromString with MenuUpdateResponse.serializer(). So this model has to build against the public builtins. I'll use ListSerializer(String.serializer()), which describes the same list of strings and keeps the childSerializers signature.

I'm not touching the data class fields or their @SerialName mappings here. The other pieces live elsewhere. CatalogViewModel subscribes per current address and unsubscribes on clear. KitchenUpdate filters blank strings before decoding. MenuUpdateCollector launches the update block in viewModelScope. A test should decode a sample payload that carries unknown keys and check the sources list. It should also check that childSerializers still holds one list-of-string serializer.